The test helpers hold two separate recursive view walks. The shared support class offers one that returns only the first view of a type. The reminder test keeps its own private walk that gathers every NumberPicker. I want a single shared helper that returns every view of a given type, so tests stop copying tree-walking code.

At present BookingTestSupport.find walks a view tree depth-first and returns the first view that matches a class, or null. RemindDataTest cannot use it, because the picker step needs both NumberPickers, the first and the second, to set their values. So that test carries its own private recursive pickers method that fills an output list. The two walks are the same idea written twice. Changing find to return a list handles both needs. The first-match case becomes a get(0) on the result, which is how type() will read its EditText. I replace find with a generic views method that returns matches in layout order, depth-first with the parent before its children. It uses type.cast, so no unchecked suppression is needed. Any other callers of find across the project still need a look, and each one moves to views(...).get(0).

One edge case changes behaviour. Where find returned null when nothing matched, get(0) throws. For a test that is an acceptable, louder failure. The reminder test should still see the hour picker at index 0 and the minute picker at index 1, and it then sets values 12 and 7. That order has to stay the same after the switch.